In the goods payment screen, the field that keeps the amount payable taken from the pay parameters has the cryptic name `apa`. It is read in several places that check the tranche amount the user enters, and each time a reader has to trace it back to its assignment to learn what it means. The field should get a descriptive name that matches the getter it comes from, so the range checks on the payment amount read plainly. Behaviour must stay exactly the same, because this is a readability cleanup in payment code.

The activity keeps a private BigDecimal called `apa`. It is set once during setup from `payParamBean.getAmountPayable()`, right after the payable and total prices are shown as text. After that it is read only as the lower bound in the tranche check. Each payment handler parses `et_this_tranche` into a BigDecimal and rejects the value when `Arith.compareTo` against `apa` is below zero, or when the comparison against `payParamBean.getOrgTotalPrices()` is above zero. The Chinese comment above each check says the amount paid this time must fall between the deposit and the order amount. So `apa` is the deposit floor, but its name gives no hint of that.

I'll rename the field to `amountPayable`, which mirrors the getter it is copied from. I considered dropping the field and calling `payParamBean.getAmountPayable()` at each check, since the upper bound is already read that way. I'm keeping the field because it is a snapshot taken at setup. I can't be sure `payParamBean` is never changed or replaced between setup and the click handlers, and a plain rename avoids any change in behaviour. A name like "deposit" would match the comment better, but it would split the wording from the bean's own term, so I'll stay with the getter's name.

The rename touches the declaration, the one assignment, and the five identical range checks. None of the comparison logic changes: the same `< 0` and `> 0` conditions, the same operands, the same order. The repeated check is an obvious candidate to pull into a helper, but that is a separate refactor and I'm leaving it out. The field is private, so nothing outside this class should refer to it. I still need to grep for `apa` to make sure no inner class or anonymous listener in the file is missed. I should also check that no local variable or parameter named `amountPayable` already exists in those scopes and would shadow the field.

Since the behaviour is meant to be identical, a test should pin the boundaries. An entered amount equal to the payable amount is accepted. One just below it is rejected. One equal to the original total is accepted. One just above it is rejected. Each of these should hold for every payment path that runs the check, both before and after the rename.